ReviewFirstFragment's createBinding override declares that it returns the unclear type j2.a, not the standard androidx ViewBinding. That makes the review screens harder to read and keeps them out of line with a binding contract that should be the one everyone knows. The override should declare ViewBinding as its return type.

Right now ReviewFirstFragment extends BaseFragment<ThreeIconBinding>, and its createBinding(LayoutInflater, ViewGroup) override is declared to return j2.a. The body inflates R.layout.fragment_review_first and looks up each child view in turn, setting i before every lookup so the exception names the first missing view. The problem is only in the declared type. j2.a is an unclear name, and the binding it means is the androidx ViewBinding interface. I'm changing the return type to ViewBinding and importing androidx.viewbinding.ViewBinding. I could narrow it to ThreeIconBinding, but I'll keep the wider interface type. That matches the type parameter pattern and stays in line with ReviewRateFragment and ReviewSecondFragment, which I'm changing the same way.

BaseFragment's abstract createBinding probably needs to declare ViewBinding too, or overrides that return ViewBinding won't compile. I still need to look at it and at any other subclasses. The inflation and lookup body does not change. A test should check that createBinding on this fragment still returns a binding whose root is the inflated ConstraintLayout, and that a missing view still throws with that view's id name.